The mall shop-screen test clicks the first item in the recommended goods grid and then checks the name and price on the goods detail screen. That makes the shop test depend on the detail screen's rendering. It should only verify that tapping a recommended item starts the details screen with the right goods id and cash goods type. The detail screen's name and price should be checked by the test dedicated to goods details.

In the shop test, after clicking child 0 of shopping_goods_CusGroupGridView, the code calls details() and asserts the dgoods_name_TextView and dgoods_priceTextView text ("护眼台灯", "￥29.90"). The comment says recommended items open as cash goods, but nothing checks the goods type. The only check is that the detail screen ends up showing that product. So the shop test takes on the details screen's rendering, which goodsDetails already exercises through the same click path.

I want the shop test to inspect the intent instead. I'll reuse started(), as the earlier line in the test does for goodsid, and assert goodsid "101" and goodstype "1". That pins down the cash-goods claim the comment makes. I'm inferring that "1" means cash, and I still need to check that against the type constant. Reassigning the existing variable i keeps the test's style. The name and price assertions move into goodsDetails, right after it obtains d, so that coverage stays. That test already asserts stock, freight and merchant, so all detail checks end up in one place.